When a user saves a new display name and then a new handle before the first save finishes, one of the two updates can be lost from the screen's state. Both edits should end up in the state, each with its own success message.

In EventHandler, the state update reads store.state.value, passes it to store.reducer, and writes the reducer's result back. The reducer can suspend, for example while a profile save is still in flight. If a second event arrives during that time, its reducer starts from the same old state. Whichever reducer finishes last then overwrites the other's result. The existing comment already admits that the read and the write are not atomic.

My fix is a Mutex on MviStore, called eventLock. Each handler takes it for the whole read–reduce–write, so events are reduced one after another. I can't use state.update with compare-and-set, because a retry would run a suspending reducer, and its side effects, a second time. The lock is a kotlinx Mutex, which is non-reentrant: a reducer must never dispatch synchronously into the same store and wait on it. That case still needs a check. A test should dispatch a name change and a handle change back to back, then expect two success effects, both values on the backend, and both in the view model's state.